The call form pager hands ViewPager2 the same three page fragment objects every time it asks for a page. When the pager needs to build a page again, it gets back a fragment that may already be in use or already destroyed, which can probably crash or show a stale page. Each request should get a fresh page, while code that reads the current pages still reaches the live ones.

Right now CallFormPagerAdapter builds page1Fragment, page2Fragment and page3Fragment once as vals and returns them from createFragment by position. FragmentStateAdapter expects createFragment to produce a new Fragment each time, because it manages and may recreate fragments itself. Handing back an instance it has already used goes against that contract. The banner adapter has the same flaw, returning bannerFragment[position] unchanged, so I fix it the same way and build a new BannerCollectionItemFragment from bannerType and the stored bannerItem.

I keep the three page properties because other code probably reads them to get at the pages. I make them vars with a private setter, and createFragment builds a new page and stores it before returning it. That way readers see the instance most recently built. The initial values stay so the properties are never null. The catch is that, until the pager asks for a page, its property holds an instance that was never attached. Callers that touch views or state on it early need a look. A test should check that calling createFragment twice for the same position returns two distinct instances, that the matching property then points to the second one, and that an out-of-range position still throws.